Adding a web-page shortcut to the desktop from a browser bookmark does not work. After a long press on an empty spot, I choose the web-page item, pick a bookmark from the list and then a reload interval, but the shortcut that appears does not point at the bookmark I chose. It should point at exactly that bookmark. Its page should load out of sight and leave a thumbnail on the desktop. If the page fails to load, the shortcut should be removed again with a short notice. The bookmarks query should also be released once the list is built.

When the user picks an entry in the bookmarks dialog, the list it shows comes from `activity.shortcutList`. That list is filled by walking the bookmarks cursor with `moveToPrevious`. The chosen entry is then turned into a desktop item by `addImageItem` in `DocumentView`. That method does not read the list the user just chose from. It reads `activity.imagePaths.get(activity.shortcutIndex)`, from a separate list with its own index. I need to check where those two fields are filled, but they probably hold nothing tied to this dialog. So the path is either wrong or the lookup fails outright, and the bookmark choice never reaches the shortcut.

The fix is to read the path from the same place the dialog used: `activity.shortcutList.get(activity.menuIndex)`. The list and the index then always belong to the same menu. I could fill `imagePaths` and `shortcutIndex` whenever the bookmark dialog is built, but that copies state that already exists and leaves two sources to drift apart. If nothing else reads `shortcutIndex` and `imagePaths` once `addImageItem` stops using them, I drop both fields from `Galdatra`. I still have to search for other users before removing them. The `isInvalidImage` check and its toast stay in front of the lookup as they are.

In the same method that builds the bookmark list, the cursor is read and never closed. I close it straight after the loop, before the empty-list toast or the dialog, so every path releases it.

Order needs care. Because the list is filled walking backwards, item 0 in the dialog is the last row the provider returns, not the first. A test whose provider returns a broken URL first and a good one second should therefore find the good page at index 0. That pins down both the backwards walk and the index now used.

The test needs a little scaffolding. The test runtime's `Browser.getAllBookmarks` probably does not behave like the older phones the app targets. So I shadow it to query a `content://browser/bookmarks` provider that I register with `Robolectric.setupContentProvider`. The web view also needs an engine that draws something. A shadow `capturePicture` that paints a solid blue page makes the thumbnail visible, and I can check its colour at the item's centre.

The test should add a bookmark through the real menus: a long press on the desktop, option 1 of menu 7, a dialog with two entries, then option type 18 for the interval. It should then check several things. The item's path is "http://example.org/" and its `cacheSlot` is 5. Its `AppWebView` is `INVISIBLE` and has loaded that URL. `modified` is true until the client reports the page as started and then finished. After that, the thumbnail file exists and the drawn pixel is blue with little red, while `loaded` stays false. For the second bookmark I feed `onReceivedError` between start and finish. The item must then be gone from `GaldatraStorage.shortcuts`, `shortcutExists` must be false for its path, and exactly one more toast must have been shown. Driving the client callbacks by hand keeps the test independent of real network access.